Some Code 93 symbols fail to decode when their stop guard and end bar are a little off, for example when a bar is a pixel too wide. The decoder's width-correcting retry should recover these just as it does for ordinary characters, so they still read as "CODE93".

When the first match fails, `WidthPatternDecoder` retries in two places. Each copies `scaledWidths` into `workWidths`, then spreads the total width `totW` across the elements with a divide-and-remainder pass. One pass runs forward and the other runs backward from the last element. Both loops are bounded by the constant `PATTERN_LENGTH`, while the pattern being matched has its own element count, `length`. When the two differ, the retry works on the wrong number of widths. Probably the Code 93 stop guard plus end bar is longer than a regular character, so its trailing element is never recomputed. The backward pass then starts at the wrong index, and the retry can never match a stop guard that is only slightly distorted.

The fix is to bound all four loops by `length`, which is already in scope. That is simpler than adding a special case for the stop guard. I still need to check that `scaledWidths` and `workWidths` hold at least `length` entries for every caller. A test should draw a Code 93 "CODE93" symbol with its stop region redrawn as pixel runs 2,2,2,2,6,2,3 and also 3,2,3,2,8,2,2. In both cases it should expect exactly one decode of "CODE93".